When the brand search field in a filter group is reused for another group, typing in it filters the wrong group's brands. The backspace check and the saved previous search also belong to the wrong group. Typing in a brand search box should always filter the group currently shown in that row, using that group's own previous search text.

In initializeBrandsSearchInput, the TextWatcher is attached once per FilterGroupViewHolder and guarded by hasTextChangedListener. Its onTextChanged reads prevSearch, calls filterSubItems and writes prevSearch back. All of these resolve against the FilterGroupItem that was being bound when the listener was first created. Once the holder is recycled and bound to a different FilterGroupItem, the listener keeps operating on the old item. That old item's sub-items get filtered, its prevSearch drives the backspace decision, and its prevSearch is the one updated. Removing and re-adding the watcher on every bind would also work. But it adds churn, and the surrounding code deliberately keeps a single listener per holder.

So I keep the single listener and have the holder record which group it is currently bound to. I add a nullable boundGroup field on the holder and set it at the start of initializeBrandsSearchInput. That runs before the bind-time setText or listener notification, so a text change fired during binding already routes to the new group. Inside onTextChanged I read boundGroup and return early if it is null. The backspace comparison, the filterSubItems call and the prevSearch update all go through that group. A test should bind one holder to group A, type, rebind it to group B and type again. It should check that only B's items are filtered and only B's prevSearch changes.